The recent-files screen still depends on the old attachment model in the affair package and on the chat message cursor factory. Both are being retired. The attachment model now lives in the schedule package, and chat database access is meant to go through the IM database facade. The screen should load the same list of recent files and affair attachments after the move, and it must keep compiling.

Today RecentFileListActivity builds its list inside a background block. It takes AffairsManager's dbLock, creates an ArrayList of AffairAttachment, and reads file info from XingeCursorFactory.ChatMessage.getAllFileInfo(). An exception stops the reading of rows but keeps the rows already read, and the affair attachments are appended afterwards. The lock is released in finally. AffairAttachment is imported from com.ixlerix.xinge.affair.model, while the DAOs, adapters and activities around it now import it from com.ixlerix.xinge.schedule.model. This class has to follow them, or the list and the adapter will disagree on the type.

I only repoint the import and switch the cursor source to ImDbFacade.getAllFileInfo(). I leave the surrounding try, lock and row-reading logic as it is. Rewriting that block would mix behaviour changes into what is a relocation. One thing still needs a look: the facade's query should return the same columns as the old factory method, because the column-reading code that follows relies on them. A test should pin down that the merged list still contains both the chat file rows and the affair attachments. It should also check that a failure part-way through the cursor keeps the rows already read.